The URL provider can only add a single commit to a ref's revision map. Code that restores or moves a ref's map has no way to read back which revisions map to which commits over a given range, in revision order. It also cannot empty the map. These are needed so that detached fetch and checkout work can copy, rebuild or reset a branch's revision history through the provider.

Today DefaultUrlProvider offers record, which wraps SvnRevisionInfo.addCommit for a uuid and ref, besides insertCommit. The UrlProvider interface is gaining three operations: listing entries within a RevisionRange, adding a revision, and removing every revision of a ref. The implementation has to supply them. For listing, I'll build an SvnRevisionInfo and walk from getFirstRevision up to getLastRevision. I keep each revision whose getCommit is non-null and which range.includes accepts, and wrap it in a RevisionEntry. This gives ascending order for free, which the interface promises. The loop condition also requires revision >= 0, so a map whose first revision is negative (probably an empty map) yields nothing rather than iterating oddly. Gaps in the map are skipped by the null check.

addRevision just delegates to record, so the two stay identical. removeRevisions calls clear on a fresh SvnRevisionInfo, and I still need to check that clear exists and persists. Tests should cover an empty map, a map with gaps, and a range that cuts off both ends. They should also confirm that the results come back in order and that removal leaves nothing to list.